On the return point selection screen, the calls that delete a return address and save a car's chosen return points go through model methods named for group actions: rejecting an invite and deleting members. Anyone reading or changing this screen is misled. The names should say what each request does, with no change in behaviour.

Today ReturnPointChooseActivity deletes a return point by calling returnPointModel.rejectGroupInvite(info.id). On success it reloads the whole list, and the reload rebuilds the ticks from returnPointIds, not from what was ticked on screen. It saves the selection with returnPointModel.deleteGroupMembers(newIds, carUniqueId). Nothing here involves invites or members, so the names do not match the requests. The same mismatch probably runs through the API wrappers that sit next to this model. The cure is to rename the model methods to removeReturnAddress and updateCarReturnPoint and to update this screen's calls. Adding new methods beside the old ones would keep the misleading names alive, so I rename them instead.

The arguments and their order stay as they are: the delete takes info.id, and the update takes newIds then carUniqueId. Both success handlers are untouched. Any other caller of the old names still needs a look and the same update. A test should pin down that delete sends info.id and triggers the reload, and that update sends newIds and carUniqueId in that order.